The binding base classes expose their bound variables as public, m-prefixed fields such as mPenalty and mViewModel. Any caller can read or overwrite them directly and skip the setters that mark the binding dirty. The variables should be hidden behind the existing getters and setters, and given plain names.

In PenaltyBinding, penalty and viewModel are held in public fields mPenalty and mViewModel. Public getters getPenalty and getViewModel sit next to them. The concrete subclass's setPenalty and setViewModel assign these fields and then set bits in mDirtyFlags, so a rebind follows. A direct field write skips that step, and the view can then show stale data. The fix is to make the fields protected and rename them to penalty and viewModel. The subclasses that read them in executeBindings and assign them in the setters can still reach them.

I keep the fields in the base class instead of making them private with protected accessors. That keeps the generated-style structure the subclasses rely on. The same pattern exists in the other binding bases (promotion, web view, coupon input, payment cards and so on), so each base and its subclasses get the same rename. Outside code that touched mViewModel or mPenalty directly has to switch to the getters; that probably needs a search. A test should check that the getters return what the setters stored, and that setting a value still marks the binding dirty.